Watch-duration reports in the video list sometimes go to the wrong article. When playback goes idle, pauses or finishes, the report is credited to whatever item now sits at the last-played position in the adapter's list. If the list has changed since playback began, for example through a refresh or load-more, the seconds are credited to a different video. Each report should always be attributed to the video that was actually playing, whatever happens to the list afterwards.

In the state-change listener, the STATE_IDLE, STATE_PAUSED and STATE_PLAYBACK_COMPLETED branches all call `mAdapter.getVideosList().get(mLastPos)` to find the article to pass to `dataBuriedPoint`. That lookup happens when the state change arrives, not when playback starts. The list may have been replaced or reordered by then, so the index can point at another article. If the list has shrunk below `mLastPos`, `get` probably throws instead. For STATE_IDLE this is especially fragile, because the duration is captured just before release. Release can happen in the middle of a list update.

The start method already has the `ArticleInfo` in hand when it calls `mVideoView.start()` and sets `mCurPos`. I plan to keep that reference in a new field, `mPlayingInfo`, at the same point, and have all three branches read it instead of indexing the adapter. An alternative is to keep indexing the list and check the index against the list size. That would avoid the crash but would still credit the wrong video, so holding the object itself is the honest fix. The field is set right after `start()`, together with `mCurPos`. I need to confirm that no state callback fires synchronously inside `start()`; if one does, it would still see the previous article.

Edge case: a report may come in before any video has started. Then `mPlayingInfo` is null, so I should check whether `dataBuriedPoint` tolerates null. The old code would have indexed the list there. I also want to confirm that nothing else sets `mLastPos` expecting it to drive these reports. A test should start playback on one item, then refresh the list so that position holds a different article, then pause or complete. The report should carry the original article's id.